When a new profile is saved, the profile-save test in ProfileJobsTest only waits for the database flag of profile "2" to become "N". It does not check that saving also refreshes the profiles list on screen. That lets the test pass while the visible list stays stale. The test should wait for the list to show both profiles, then check the stored values.

Right now the test fills the dialog with "Piemonte", the server URL, the credentials, COMPANY and YEAR. It then polls until `setted(db, "2")` returns "N", with a 20000 limit. That condition only shows the row reached the database. The list adapter could still hold the old data, so a regression in the reload after Salva would go unnoticed. The database write is probably also not the last thing the save does, so the assertions after it may run before the save finishes.

I'll make the wait condition the visible outcome instead: `list(profili).getAdapter().getCount() == 2`, with the same timeout. Once that holds, I'll assert "N" for profile "2" directly. The existing checks on the confprofili row, profile "1" staying "S", and `UtilityClass.getIDProfilo(main)` returning "1" stay as they are. One assumption needs confirming: the list holds only the two profiles at that point, since a count of 2 means profile 1 plus the new one.